The progress and level code in the skill tracker, and the rate-line check in the report, carry redundant casts and a single-use temporary that make simple arithmetic harder to read. Tidy them so the code is easier to follow, with no change in results.

Today `level` is set through an `(int)` cast on `segment.getLevel()`, and `scaledProgress` wraps both `Math.round(...)` and `amount` in `(double)` casts. The result of `Math.round` is already promoted when divided by `100.0D`, so that outer cast adds nothing. Dropping the `(double)` on `amount` keeps floating-point division only if `neededXp` is a floating type. If it were integral, amount 1 with ratio 3 would stop giving 99.99, and a zero ratio would throw instead of yielding 0 through NaN. So I need to confirm the field's type before removing that cast. Likewise, `getLevel()` has to return `int` or a type that widens to `int` for the bare assignment to compile.

In the report, `isFish` is used only once, so I inline `keyType == KeyType.FISHING`. The condition `gainCount >= 50 || (... && gainCount > 5)` stays exactly as it is. Tests should pin the two documented cases, 99.99 for amount 1 with ratio 3 and 0 for a zero ratio, plus the rate-line thresholds at 50 and just above 5 for FISHING.